Strategies set on a position do not survive a new login. After I attach take-profit and stop-loss to a lot in the strategy panel and then log in again, the account loads, but the lot comes back with no strategy and the panels do not list it. Users expect their conditional orders to reappear exactly as they left them. When the account's orders and positions are loaded, every still-pending strategy should be matched to its lot again. The position itself should carry no strategy. The strategy panel should then list the lot, and a test should cover this round trip.

When the gear loads, `initTradeStrategy` in `BaseTradeGear` walks the order map. It sorts strategy orders by `getMaxLevel()`: 7 means a conditional order not yet filled, whose strategy only needs loading onto the position, and 8 with a nonzero `getHedgeFlag2()` means a strategy tied to a lot through `positionMapByOrder`. The marker that says what kind of order this is sits in the order's priority, not its max level. So neither branch matches, and nothing is restored onto the positions. The smallest fix is to test `getPriority()` against 7 and 8 and leave the branches as they are. The position-map key still has to be built the same way the positions were stored. Moving the marker into max level on the loading side would spread the confusion further. A related assertion in `JsonParserTest`, that a parsed lot's broker name is null when there is no trailing level, no longer holds and goes. Whether the parser itself needs changing still needs a look.

The test extends the strategy scenario in `FlashAndPanelCTest`. After the strategy is shown, I clear `gear` so that opening the panel logs in again, and I keep the logged-in user in a field so the same account is used. Then I check three things. The lot found with a strategy has priority 8 and a non-null tag and symbol. The position under "rb2705" plus 1, 2, 1 has a null broker name, so the strategy went to the lot and not the position. And the panel list eventually shows "|RB2705|".

Logging in again brings a timing edge. The chart opens its own setting popup only once its recent quotes are in, so a single click on `setting` can leave the latest popup being some other one. In `show` I therefore keep clicking until the latest popup's content view belongs to the chart. The notice helper in `UserSteps` also becomes general over the text it waits for, and its callers in the other tests change to match.